The puzzle download classes have been moved and their API renamed. PuzzleDownloader now lives in the downloader package, PuzzleRepository lives in b8, and the repository's entry point for fetching a puzzle is now called download. The BelviBex dialog presenter still refers to the old locations and method name, so it no longer compiles. It needs to follow the new layout so that social puzzles still download from the dialog.

Right now the presenter imports PuzzleDownloader and PuzzleRepository from the puzzledownload package. In both branches that handle a NextSocialPuzzle, it calls PuzzleRepository.getInstance().loadPuzzle(socialPuzzle.getPuzzle()). One branch sits next to the reward-ad path and the other next to startPuzzle. Since the package and the method have moved, I only need to point the imports at downloader and b8 and swap loadPuzzle for download. The package name b8 is unclear, but that is where the class now lives. I'll keep getInstance() and the argument as they are rather than add a wrapper in the presenter. That keeps the behaviour tied directly to the repository.

Other callers are being updated in step. DailyPresenter, for example, now calls coinWallet.buyPack instead of getPurchase. I should still search the project for leftover references to puzzledownload and loadPuzzle. A test should check that picking a NextSocialPuzzle in either branch calls download exactly once with the wrapped puzzle, and that the reward-ad and startPuzzle paths stay the same.